The follow screen's fragment is hard to read and maintain. Its lifecycle overrides, argument handling and network callbacks use short, unclear method and type names such as `c`, `a`, `U`, `k`, `b_2`, `d_2` and `r`, so it is hard to tell what each one does. It also imports the API client, service, response model and constants from an older package, while neighbouring fragments already use the `app.data.remote` packages. The fragment should use the standard Android Fragment lifecycle names and the usual Retrofit call and callback API. Loading, empty-list and error behaviour must stay exactly as it is today.

Right now `FollowFragment` stores the follow type with `fragment.m(args)` and reads it back in `c(Bundle)` through `k()`. If there are no arguments, the type falls back to 0, which selects the following list. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`, starts the first load in `a(View, Bundle)`, and has a `U()` that only calls super. Both loaders get the service with `ApiClient.getClient().a(ApiService.class)` and pass an anonymous `d_2` to `.a(...)`. That callback has two methods named `a`, told apart only by their second parameter: an `r` response or a `Throwable`. Inside, `r.c()` gates success and `r.a()` yields the body.

The trouble is that none of these names say what they are. The two `a` overrides on the fragment, and the two `a` overrides on the callback, are separated only by their parameter lists. A wrong signature could silently become a new overload instead of an override. The imports also point at `app.core.data.api`, `app.core.data.model.ApiResponse` and `app.core.data.constant.ApiConstants`. The talk, profile and settings fragments that change together with this one use `app.data.remote.api`, `app.data.remote.model` and `app.data.remote.config`, so this fragment should follow them.

One option is to keep the short names and map them onto real ones somewhere shared, such as the base fragment. That would keep the confusion and add a layer of indirection. I'd rather do a one-to-one rename that keeps behaviour the same:
- `c` becomes `onCreate`, `k()` becomes `getArguments()`, and `m(Bundle)` becomes `setArguments`.
- The inflater overload becomes `onCreateView`, the view overload becomes `onViewCreated`, and `U` becomes `onStart`.
- On the network side, `a(Class)` becomes `create` and `a(callback)` becomes `enqueue`.
- `d_2`, `b_2` and `r` become `Callback`, `Call` and `Response`, with `onResponse` and `onFailure` in place of the two `a` methods.
- `c()` becomes `isSuccessful()` and `a()` becomes `body()`.

The sibling fragments get the same kind of mapping, which backs up this reading.

The behaviour that has to stay:
- A missing bundle still gives 0.
- The adapter is still cleared before each request.
- A response that is not successful still shows nothing.
- Only the failure path shows a toast.
- Both loaders still make the same `getFollows(ApiConstants.token)` call and read different lists from the result.

`response.getStatus()` is still called on `body()` without a null check; the rename does not touch that. The comment that mentions `r.c()` has to be rewritten to `r.isSuccessful()`, or it will describe a method that no longer exists.

Two things still need a look. First, `FollowData` is still imported from `app.core.data.model`, and I need to check whether it has also moved to the remote model package. Second, both failure toasts still call `m()` for the context. The other fragments switch their `m()` calls to `getContext()`, so I need to confirm what `m()` resolves to here before leaving it. The same migration is happening in `TalkUserFragment`, `ForgotPasswordFragment` and `SettingsFragment`, so the build only works once all of them move together.

A test should check these points:
- `newInstance` puts the type under "Follow", and `onCreate` reads it back.
- With no arguments, the type is 0 and the following list loads.
- A successful response with status true fills the matching adapter.
- A response that is not successful leaves the adapter null and shows no toast.
- `onFailure` shows a long toast with the throwable's message.

Just compiling with the `@Override` annotations also confirms that each renamed method really binds to the framework or Retrofit method it is meant to override.